When a sound's source moves, or a reflected or delayed presentation is active, OpenAL still places the sound at its physical position. The player hears it from where the emitter is now. It should come from where the sound is heard from, for example where a fast source was when the sound left it. Otherwise delay and Doppler cues don't line up with direction.

Today the channel mixin only hooks `play`: it runs the start evaluation via `SoundPhysics.onPlaySound` with the source, its generation and the consumed start slot. After that, whatever Vec3 the engine passes to `setSelfPosition` goes straight to the OpenAL source. No presented position is ever applied, so any propagation delay or reflection can't change where the voice seems to come from. The natural place to fix this is the argument itself. A `@ModifyVariable` at HEAD of `setSelfPosition` with `argsOnly` swaps the Vec3 before the engine writes it. I prefer that to cancelling the method and writing the source position myself, because it keeps the vanilla write path intact.

The mapping goes through a new `SoundPhysics.presentedPosition(source, generation, physical)`. It is keyed by source id and generation so that a recycled source never picks up a stale presentation. When nothing is active it must return `physical` unchanged. `SoundPhysics` needs that method, probably backed by the emission history and presentation runtime. A test should pin down three things: the identity result with no presentation, the replaced position while one is active, and that a mismatched generation falls back to the physical position.